When the profile-creation-done screen is closed, it leaves work behind. A pending timeout callback can still fire after the activity is gone, and the sync broadcast receiver can stay registered. Separately, the old pre-4.0 products database opened to find an earlier profile is never closed. The screen should clean up all of these when it finishes, so it does not leak resources or run stale callbacks.

The activity appears to post mTimeoutRunnable on mHandler and register mSyncReceiver, but it has no teardown for either. If the user leaves before the timeout fires, the runnable still runs against a destroyed activity, and the receiver leaks. I'll add an onDestroy that removes the callback when mHandler is non-null, then unregisters mSyncReceiver. I still need to check where the receiver is registered and whether it is already unregistered on the normal path. Because it may never have been registered, or may already be gone, I'll catch IllegalArgumentException rather than track a registration flag. That keeps the change local. super.onDestroy() goes last.

In the lookup of the earlier profile, the pre40_products.db handle is a local inside the if block. The finally block closes the cursor but can never reach the database. I'll hoist the SQLiteDatabase declaration beside the cursor, initialised to null, and close it in finally after the cursor. It stays null when the file is missing or the open fails. A test should check that destroying the activity before the timeout stops the runnable from firing and does not throw, even when the receiver was never registered. It should also check that the old database is closed whether or not a profile row exists.